The covariant override of withTransactionSendDocument in TransactionSendAttributeMapBuilder names its parameter transactionSendDocumentfOutDocument. That name is garbled and misleading to anyone reading the builder. The parameter should have a clear name that matches its type, and the method's behaviour should stay exactly the same.

TransactionSendAttributeMapBuilder overrides withTransactionSendDocument from AbstractTransactionSendD… only to narrow the return type, so callers can chain to this class's build(). It casts the result of super.withTransactionSendDocument. The parameter is called transactionSendDocumentfOutDocument. The reason for that name is unclear. It does not describe a TransactionSendDocument, and it reads like a typo for some other document type. I'll rename it to transactionSendDocument in the signature and in the super call. Nothing else needs to change here, because parameter names are not part of the Java method signature for overriding or binary compatibility.

Although no other files change, I probably want to check whether the abstract parent or sibling builders use the same odd name and give them the same cleanup. The Javadoc, if it has a @param tag, should also match. This is a pure rename, so the existing tests that chain withTransactionSendDocument(...).build() should keep passing. No new test is needed beyond confirming it compiles and the chained call still returns this builder type.